The usage-record list in the proved-recipe feature calls framework and library APIs through short, unclear names: K1, J0, v(), n(), EventBus.c().o/q/k, a2(), b2(b_2.DESTROY_VIEW), smartRefreshLayout.u() and F(), and a refresh-listener type named i. These names do not match the public APIs of Android fragments, EventBus, RxLifecycle or SmartRefreshLayout, so the fragment is hard to read and probably does not build against those libraries. It should use the libraries' real public names, as its sibling fragments are also being changed to do. What the screen does should stay the same.

Right now the fragment builds its arguments Bundle and passes it to K1. In onCreateView it registers with EventBus.c().o(this) before inflating and binding with ButterKnife. It overrides J0, calling super, unbinding the views and unregistering with EventBus.c().q(this). Everywhere it needs a Context it calls v(). Everywhere it needs the host activity it calls n(): for getSystemService, for getCurrentFocus, for DoctorStudioActivity.start, and for the check instanceof ProvedRecipeActivity before posting Spacer through EventBus.c().k. Requests are composed with a2() or b2(b_2.DESTROY_VIEW). Refresh is finished with u(), the listener is set with F, and it arrives as a type named i.

The cause is simply that these identifiers are unclear. Their meaning is plain from how they are used, though. K1 takes the Bundle in the factory, so it is setArguments. J0 is an override that calls super and unbinds views, and the comment pairs it with view binding, so it is onDestroyView. v() goes wherever a Context is wanted, so it is getContext(). n() is used as an Activity, so it is getActivity(). On EventBus, c/o/q/k map to getDefault, register, unregister and post. a2 and b2 with a DESTROY_VIEW constant are RxLifecycle's bindToLifecycle and bindUntilEvent with FragmentEvent.DESTROY_VIEW. On SmartRefreshLayout, u, F and i are finishRefresh, setOnRefreshListener and RefreshLayout. The sibling fragments (collection, personal, commonly used) get exactly the same mapping, and they also swap ToastUtils.s for showShort and getState().w for isOpening. Keeping this file consistent with them matters.

One alternative the code suggests is to keep the short calls and add forwarding methods named K1, J0 and so on in BaseFragment. I reject that because it preserves names nobody can read and duplicates the library surface. Renaming at the call sites is mechanical and lets the compiler check every mapping. The @Override on onDestroyView is especially useful: if J0 had not really been the destroy-view hook, unregistering would never have run. Now the annotation guarantees the method overrides something.

The params map in loadRecords changes from Map to HashMap. That is probably because getRecipeRecordList declares a HashMap parameter. I still need to look at the service interface to confirm this. I also need to check whether the java.util.Map import is still used anywhere in the file, since it may become unused.

On edge cases, registration happens in onCreateView and unregistration in onDestroyView. When the view is recreated from the back stack, the fragment registers again only after it has unregistered, so there is no double registration. The collect request is bound until DESTROY_VIEW, so its success callback, which calls getActivity() and loadRecords, should not run once the view is gone. The Spacer post must still happen only when the host is a ProvedRecipeActivity. Refresh still sets page back to 1 and keeps the keyword, and onComplete still hides the loading view before finishing the refresh.

Other files that use the same short names need the same treatment. The sibling fragments are already being changed, and the further ones should be checked so that nothing still refers to c.d.a.e.b_2 or com.scwang.smartrefresh.layout.a.i. A build that compiles against the real libraries is the first test. Beyond that, a fragment test should check three things. A fragment from the factory has its arguments set. The fragment is registered with EventBus while its view exists, and EventBus.getDefault().isRegistered returns false after onDestroyView. A pull-to-refresh reloads page one and then finishes the refresh.